While disconnecting, the ticker screen shows only the plain home background instead of the disconnect status. The settings page has no background of its own, and its share, rate, policy and version items should match the about items. Tests should cover the disconnect status and the trip from the settings icon to settings and back.

Today `ContentLambda` always draws `ww_home_background` for the ticker screen's body, whatever its kind. The existing test checks that image after the screen switch, just before back returns home. `SettingsScreen` builds its own rows from `ShareIntentFactory` kinds. I want `ContentLambda` to hand off to `evlaRio.ScreenContent` with its view model and kind, so kind 1 draws the disconnecting status. That test should then expect `ww_disconnect`. For settings, I'd reuse `AboutScreenLambda` rather than keep a second copy of the rows. The settings route also draws `ww_setting_background` under its scaffold.

The new test pins down the settings route. With `ProfileViewModel.defaultFlow` false, tapping `ww_app_setting` does not open settings, so `ww_share` stays absent. With it true and no ad loaded, the ad step goes straight on to settings: `ww_share` appears and `ww_home_btn` is gone. Back then restores home and drops `ww_share`. The test changes a shared static value, so `reset()` must set `defaultFlow` back to false, or it would leak into other tests.